The zoom filter keeps a private flag recording whether a rubber-band zoom is in progress, and that flag's name is misspelled as "isZooing". It is the central state in the mouse-press, mouse-release, cancel and drag handling, so the typo makes the zoom logic harder to read and to search for. Please give it a correctly spelled name throughout the class. Behaviour must not change: shift plus the zoom button still starts and finishes a zoom, the cancel button still aborts it, and drags still update the band only while zooming.

ZoomWorldFilter tracks an active zoom with a private boolean, isZooing. It starts false. It is set true on a shift-modified press of mouseButton, when initPoint and currPoint are also recorded and the rubber band is drawn. The release branch then checks it, and so does the cancel branch, which clears it and calls repaint. In the drag handler it decides whether currPoint is updated and repainted, or whether the event goes to the else branch. adjustViewport also resets it to false. The only problem is the misspelling. Searching for "zoom" in this class misses the one field that holds the zoom state, and a reader wonders whether "Zooing" means something different.

Because the field is private, I can rename it in place to isZooming. There is no external caller to keep compatible, so no deprecated alias or accessor is needed. I rename the declaration and every read and write: the reset in adjustViewport, the press and release conditions, the cancel branch, and the drag guard. Every condition keeps its operator and order, including the extra isShiftDown check on release. The early return when either point is null stays as it is. I leave the rest of the class untouched, and I still need to confirm that nothing refers to the old name by reflection or in a string.

The risk is a missed occurrence, which the compiler would report as an undefined symbol. That makes compilation the main check. A behavioural test would still pin down the sequence: a shift press starts zooming, drags update the band only while zooming, a shift release applies the viewport and clears the state, and the cancel button clears the state without changing the viewport.